The staff table behaves wrongly when the two slots don't form a valid pair. If the item in the modifier slot does not fit the staff, or the staff (a wooden one, say) takes no modifier at all, some branches still fire: the table modifies the staff and plays the anvil sound. Placing a second staff in the modifier slot can also be taken as a modifier. The table should act only when slot 1 holds a real modifier that the staff in slot 0 accepts. Any other combination, including an empty slot, a second staff or a wooden staff, should change nothing and stay silent.

Each upgrade branch in STuseProcedure guards on a pair of tags. It reads a numeric tag from the item in slot 1 (for example "blz" compared against 1.0, or "wit" against 1.0, 2.0 and 3.0). It reads a boolean tag from the staff in slot 0 (for example "blz" or "sli"). Today those two facts are joined as the negation of one compared by equality with the negation of the other. That is an equivalence test, not a conjunction. The branch passes when both are true, but it also passes when both are false. The remaining conditions are chained after that with &&. When their body runs, it ends in playing block.anvil.use.

This is the cause of the reported behaviour. Take a wooden staff that lacks "sli" and a blaze modifier, which has no "sli" value of 1.0. Both sides of the "sli" check are false, so the equivalence is true and the sli branch proceeds. That is why a mismatched or unsupported combination can still produce an upgrade and a sound. The same false-equals-false hole exists in the blz branch and in each of the three wit branches.

The fix is to replace the equality with a plain && of the two positive facts. Slot 1 must carry the modifier value, and slot 0 must accept that modifier. I could have tried to keep the equivalence and patch it with extra "slot 1 is not empty" checks. That would still leave the false/false case open for any non-empty item that simply lacks the tag. A conjunction states the actual rule directly. The wit branches use a slightly different parenthesised form on the staff side. There I only swap the leading negation and equality for && and leave the rest of those conditions as they are.

There is a second, subtler case: a staff placed in slot 1. I expect staffs to carry their own "blz" and "sli" markers as booleans. Reading such a tag with the double getter probably yields 1.0, so a second staff can look exactly like a modifier. For the blz and sli branches I add a requirement that the slot 1 item does not have the "staff" boolean set. I am adding that guard only to those two branches. Whether the wit branches need the same protection still needs a look, since it depends on whether staffs carry a "wit" value. The repair procedure is getting a similar tightening on its own, requiring a non-zero "fix" value on slot 1. I'm not touching the rest of the guard conditions after the pair check.

On edge cases, an empty slot 1 comes back as the empty stack. Its tag reads give 0 and false, so under the conjunction every branch now rejects it. Before, it could satisfy the equivalence for any staff lacking the matching flag. A wooden staff with any modifier should match nothing at all. A correctly matched staff and modifier still take the same path as before, because true && true is what true == true gave.

The table test should pin these cases down. With an iron staff and an empty slot, the staff's "wither" and "modified" values stay at 0 and no sound plays. With a gold staff in slot 1, the iron staff gains no "blaze" and the second staff is not consumed. With a wooden staff and a blaze modifier, "blaze" stays at 0, the modifier remains, and the world's played sounds stay empty. That last assertion is the one that would have failed before, since the sli branch fired on false/false. The existing positive upgrade tests should keep passing unchanged.